The local ringtone list's view model no longer lines up with the current ringtone utilities. The brand ringtone client is now reached through its `instance`, answers `isAvailable()` as a call, and returns a URI via `getRingtoneUri`. The display-name helper is now `queryDisplayName`. This view model still uses the older forms, so the local ringtone screen probably doesn't build with the rest of the app. It should work against the current APIs and behave as before: the second-card entry and the Tallalix SMS entries appear under the same conditions.

Today the view model gets the brand client with `RingtoneClient.get()` and reads `isAvailable` as a property. It asks for the second SIM's ringtone (type 64) through `getUri` and names it with `queryDisplayNameOrDefault`. When it lists system ringtones, it assigns `ringtoneManager.type = type`. The record activity and the fragment beside it are moving to `RingtoneClient.instance.isAvailable()` and to readable listener and binding names. This file has to follow the same client and helper API, or the screen stops compiling.

The fixes are mostly one-to-one. I switch to `RingtoneClient.instance`, call `isAvailable()` in both places it is checked (the second-card block and the SMS gate), and call `getRingtoneUri(getApplication(), 64)`. I also call `setType(type)` directly on `RingtoneManager`. The property assignment probably relies on a Kotlin synthetic property, which needs a matching getter, and an explicit setter call doesn't depend on that. The change to watch is `queryDisplayName`. An "OrDefault" helper may have returned a fallback string, and that would keep the second-card item even with no real name. The code already guards with `TextUtils.isEmpty(twoName)`, and the comment says an empty name means no second-card item and a plain first title. So a plain helper that can return empty or null fits that intent. I still need to check what `queryDisplayName` returns when the cursor has no row.

A test should cover these cases. With the client available, a non-null URI and a non-empty name, the second-card item appears and the first title changes. With an empty name, no second-card item appears and `card_ringtone` stays as the title. A null URI adds nothing. When the client is unavailable, or either `DeviceIdHelper` check fails, no SMS entries appear. The ringtone list should also still be filtered by the requested type.